Our screen-transition and star animations pass raw integers such as 5, 1 and 3 as Tween type codes. Readers cannot tell which property each tween changes. The transitions should use the accessor's named tween types instead, with identical visual behaviour, so the intent is readable and stays correct.

In GameScreen's slide transition, the outgoing `to` group fades to 0.5 while `from` starts at alpha 0.5 and x of -fromX. `from` fades to 1 and slides to (0, 0), and `to` slides to (toX, 0), all in parallel over 0.75s. The tween types are the literals 5 and 1. Judging from how they are used, 5 drives alpha with one target value and 1 drives x/y with two values. I will replace them with ActorAccessor.alpha and ActorAccessor.xy. Those constants probably already exist with the same values, but I still need to check that their numbers match 5 and 1 exactly. A mismatch would quietly tween the wrong property.

The same literals appear in MainMenuScreen, GameOutcome and WinStarsAction, where 3 means scale, so I will rename them all together. The callback checks that compare type to 8 will use TweenCallback.COMPLETE instead. A magic alignment of 1 becomes Align.center. Nothing should look different on screen. A simple test should check that each named constant equals the literal it replaces.